The activity screens are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to `Toolbar`, `ListView`, `Button` or `RadioButton`, and the date picker list casts the adapter's item to `String`. This noise buries useful warnings and makes the setup code harder to read. The casts should go across the activities without changing any screen's behaviour.

In the date selection screen, `onCreate` casts `findViewById` for `dateSelectionTopToolbar` and `dateSelectionListView`. The item click handler casts `adapter.getItem(position)` to `String` before putting it in the result intent under `DAILY_INTENT_KEY_DATES`. Because `findViewById` is generic over the view type, assigning to a typed field already infers the target, so those casts are redundant. The `getItem` cast is probably redundant because `DateSelectionAdapter` declares a `String` return type. If it didn't, dropping the cast would not compile, so the build itself checks that assumption.

I keep the `(DateSelectionAdapter)` cast on `mListView.getAdapter()`. That method returns a general list adapter, so the downcast is required to reach the typed `getItem`. I also don't want to restructure by storing the adapter in a field, because this is a cleanup and not a refactor. The same edit applies to the toolbar, button, radio button and list lookups in the other activities. The main check is that everything compiles with the declared types unchanged. It is also worth confirming that choosing a date still returns the chosen string in the result intent.